When a friend's status is long enough to wrap inside its map bubble, one letter goes missing at each line break, so a status like "by the river near the fish market" shows up with letters dropped. Every character of a friend's status should appear in the bubble, in order, however the text wraps. Without that, people can't read where their friends are.

In SharedMapClient the bubble text is built one character at a time into line. When the next character would push line past the bubble width, the code draws line at (x, y) with anchor 20 (top-left), resets line to "", and moves y down by lineHeight. That character, s.charAt(n), is never added to anything, so each wrap drops one letter. The fix is to start the new line with that character, String.valueOf(s.charAt(n)), instead of an empty string. I prefer this to re-reading the same index on the next pass, because the loop keeps its shape and there is no chance of an endless loop when a single character is wider than the bubble. Edge cases still need a look: a status that wraps several times, and the last partial line after the loop. That tail should probably still be drawn as before.

The test sends a long status over the lan helper and waits for it to land in friendPlaces[0]. It centres the world at (2000, 2000) and calls paintMap with a Graphics stub that only collects drawString text. It then checks that the collected text starts with the full status. Since the text is joined with no separators, any dropped letter breaks the prefix.